The device facade no longer lines up with the communication layer and device repository it delegates to. fetchDeviceList, fetchDevicesByHome, uploadSerializable and the virtual sub-device info loader still call entry points under names those classes probably no longer expose. The facade should forward to the current methods, with the same arguments and callbacks, so it builds and callers see the same behaviour.

Each of these facade methods is a one-line pass-through. fetchDeviceList forwards homeId, deviceId and the callback to CommControl; fetchDevicesByHome and uploadSerializable forward their argument, the callback and a trailing 3. The virtual-info path fills a helper and hands helper.mProductId with a VirtualInfoCallback to DeviceRepository. The problem is probably not logic but naming: the targets now seem to be called controlRuleActive, getSingleRule, getHomeRuleEvents and downloadVirtualSubDeviceFile. Those names look unrelated to what the facade methods do, which is unclear, but the argument lists match, so I will keep the call shapes exactly and only switch the names. Other callers, such as DeviceUpgradeHelper, which calls getHomeHilinkDevices, are being updated the same way.

I will not add new wrappers or rename the facade's own public methods, because callers use them by name. Each call must keep its argument order and the literal 3. The check that matters is that the project compiles. Beyond that, a test for each facade method should confirm that it reaches the intended CommControl or DeviceRepository method with the same arguments and callback, and that its result still comes back through the original callback.